The activity's startup code sets the app-wide default time zone through a project-local date/time helper. The rest of the app is moving to Joda-Time for dates, so the default zone needs to be set in Joda-Time itself. Otherwise Joda formatting, such as scheduled-payment dates, may not use the device zone.

On startup, APDMActivity turns the device TimeZone.getDefault() into a zone and installs it as the process default through DateTimeFormats.setDefaultZone and DateTimeFormats.forTimeZone. It catches IllegalArgumentException so an unrecognised device zone leaves the existing default in place. Other code is switching to Joda types. The scheduled-payment callback now formats its date with ISODateTimeFormat and DateTimeZone.getDefault(), and the bill summary fragment imports DateTimeZone, DateTime and the Joda formatter classes. So the default has to live in Joda's DateTimeZone, or those callers will format in whatever Joda picked on its own.

The fix is to call DateTimeZone.setDefault(DateTimeZone.forTimeZone(...)) directly and import org.joda.time.DateTimeZone in place of the local helper. Joda's forTimeZone can also throw IllegalArgumentException for a zone it doesn't know, so the existing catch and its "keep the existing default" fallback still fit. I should check whether anything else still relies on DateTimeFormats' default. A test should confirm that after onCreate, DateTimeZone.getDefault() matches the device zone, and that an unknown zone leaves the previous default unchanged.